Passing an order or address between screens uses explicit casts, such as a (Parcelable) cast in the order history click handler. These casts are noise and can hide a type mismatch until runtime. The wanted outcome: the compiler checks these types, so mismatches fail at build time, not as ClassCastException on click.

In the invoice click handler, OrderHistoryFragment casts mOrdersList.get(position) to Parcelable before putting it into the intent. The comment admits that this cast throws ClassCastException at runtime if Order is not Parcelable. So the compiler cannot catch the problem, and the android.os.Parcelable import exists only for the cast. The readers have the same habit: OrderDetailsActivity casts getParcelableExtra to OrderHistoryResponse.Order, and CartActivity casts it to FetchAddressResponse.Address.

I drop the cast and the import. Then putExtra has to pick its overload from the static type of the list element. The Order model probably needs to implement Parcelable for this to resolve to the Parcelable overload, and that still needs a check. On the reading side, getParcelableExtra is generic, so the explicit casts can go. The containsKey guard still leaves mOrder null when the extra is missing. A test should open order details from history and confirm that the same Order arrives with its fields intact.